The cheque batch result handler for the requested cheque batches screen no longer matches the shared fragment and binding API it relies on. It calls message helpers that are being replaced, reads the fragment's binding field directly, and refers to binding views by names that the skeleton list layout does not use. The handler should show errors through the shared fragment error helper. On the empty result, it should set the "no cheque batch" text, stop the skeleton loading and reveal the container, so the screen stays consistent with the other fragments.

Right now the result action picks a message. If the incoming string is null or empty, it falls back to the fragment's string for messageResId. It then shows that through AppUtils.showMessage. In the non-zero branch it goes on to read requestedChequeBatchesFragment.binding three times. Each time it casts to SkeletonListFragmentBinding and sets emptyText, loadingView and emptyLayout. Those names and the direct field access belong to an API the rest of the app is leaving. Sibling callbacks such as LoanChequeResultCallback and GuarantorStatusLambda are moving to getBinding() and to the showFragmentError family, so this handler has to follow.

I'll keep the structure as it is: the same fallback logic, the same fixed text "دسته چکی موجود نیست", setLoading(false) and visibility 0. I'll only swap the accessors and the targets. The text goes on titleText, the loading flag on skeletonView, and the visibility on container. I'm tempted to fold the three getBinding() calls into a single local. But the other callbacks keep the repeated-fetch pattern, and each getClass() still acts as the null check the comment describes. So I'll leave that shape alone and keep the change mechanical.

I still need to check a few things. SkeletonListFragmentBinding must really expose titleText, skeletonView and container as the views meant for this state. The fragment must expose getBinding(). showFragmentError must take a fragment and a string. A test should pin the fallback to messageResId for both null and empty strings, and that the first mode only shows the error. For the other modes, it should check that the title text is set, loading stops and the container becomes visible.